The stub server behind the UI tests answers several endpoints with fixed lists that have little to do with the request. On the goods detail page, the 为你推荐 rows and the image-text page's list are just "the other goods", not goods of the same kind. The group-buy dialog price does not come from the chosen spec's own price. Category search, shop search and flash-sale lists show similar canned data. We want the stub to answer from one consistent catalogue, so every screen shows data that agrees with the goods being viewed. The tests should check those relationships, not just counts.

Today the goods detail tests in this file are written against canned answers. The image-text page's recycler holds 3 items, described only as "the other goods". The group-buy dialog for 白色 M shows 63.20, which is 0.8 of 79, the goods' list price rather than the spec's own price. Nothing checks that a 为你推荐 row leads anywhere consistent. The other suites have the same flaw: category search for T恤 returns two hand-picked titles, and a shop's city is never derived from its goods. Each endpoint probably returns its own hardcoded list instead of querying shared data, so the screens cannot agree with each other.

I plan to make the stub answer every endpoint from one catalogue. That catalogue will be padded with numbered variants such as 纯棉圆领T恤 1号 so that lists have real length. Recommendations and the image-text list should then be filtered to the shop's goods of the same kind, which gives 6 for goods 1001. The group price should use the selected spec's price: 白色 M at 59 gives 47.20. The limit (每人每单限购2件) and stock shown should stay as they are. I could simply bump the counts in the old canned responses, but that would leave the same drift in place. Because the counts and orderings change in the category, search, store-search, shop-search, special-goods and preferential suites, each of those expectations needs revisiting too.

This file also needs a test that pins the link end to end. A recommended row showing 条纹棉质T恤 should start an activity with id 1002. Building that activity from the intent should load a goods whose title is 条纹棉质T恤. That catches a row that displays one goods but opens another. The test has to wait for the row text before clicking, because the list fills in asynchronously. The image-text assertion should also say that the list holds goods of its kind, not just other goods.